The graph-drawing screen has three state bugs. If a learner starts dragging a line from a vertex and lets go on that same vertex, the app stores a zero-length line to itself. A new drag can also reuse where the previous drag ended, so a quick tap may seem to land on a vertex. After a reset, the screen still acts as if the answer was already submitted. Each new evaluation also starts with leftover incorrect-line data from the one before. Drawing, reset and re-checking should each start from clean state.

When a drag begins on a vertex in the touch handler, the code increments lineId and sets isCreateLine, but it leaves endX and endY at whatever they were before. On release, it removes the preview line and calls retOverlapVertex(endX, endY). If that finds any vertex, including the one the drag began on (selVertId), it creates and stores the line. So releasing on the start vertex produces a degenerate self-loop. If no move event updates the end coordinates, the stale values can match a vertex from the previous gesture. I'll reset endX and endY to -1 when a line drag starts, which probably never overlaps a vertex. I'll also require vertPointId != selVertId before creating the line. The comment changes to "another vertex" to match.

The reset routine disables canvasLayout and rebuilds the axes adapter, but it never clears isSubmit. Code that checks isSubmit probably still treats the attempt as submitted afterwards, so I'll set it to false there.

In the evaluation path, evaluateVertex runs and then the per-screen switch, and incorrectLineList persists across calls. I'll null it before evaluateVertex so that each check builds it fresh. I still need to confirm that evaluateVertex and the code after it allocate the list when they find it null, rather than dereferencing it.

Tests should cover four cases: a drag ending on its own start vertex creates no line, a tap with no movement creates no line, a submit followed by reset allows another submit, and a second evaluation reports only the current incorrect lines.